Input-validation failures from the device commands are reported under a numbered error-code group, ErrorCode2 (and one case under ErrorCode3). That numbering says nothing about meaning, which makes errors hard for callers to handle. Invalid-input errors should come from properly named error-code groups.

Today ReadBlockCommand rejects a negative blockIndex, and a block lookup that returns null, by calling controller.notifyError with DeviceController.ErrorCode2.INPUT_INVALID and the message "block index invalid". Many other commands do the same. Among them are SetDataCommand, RawCommand, SetDisplayModeCommand, VendorTokenCommand, SetDeviceIdCommand, DeviceInfoCommand and KeyLoadCommand. SetFlagCommand also uses ErrorCode3.INVALID_TLV_FORMAT. The numbered names come with the enum rename in DeviceController. I point every INPUT_INVALID use at DeviceController.ErrorCode and the TLV case at InputErrorCode. I could keep aliases under the old names, but that would leave two spellings for one code, so I rename outright.

The conditions, messages and early returns stay exactly as they are. Only the enum reference changes. The compiler will find any caller I miss, including the files I haven't opened yet. For tests, a negative index and a null block lookup should each still produce exactly one INPUT_INVALID notification with "block index invalid", and nothing should be sent or appended to tagData.